The home tab fragment in the feed player UI has fallen behind the shared code it depends on, so the module no longer builds. It still refers to the action runner under its old package, matches the user-change event under an old name, and calls the home local cache, the channel VIP check and the operation manager timer in forms those types no longer offer. Bring the fragment in line with the current APIs so it compiles again. User switching, rendering of cached channels, VIP tab marking and the operation popup delay must all behave exactly as they do now.

This fragment still does what it should, but it compiles against older shapes of its dependencies. It imports ActionRunner from app.download.model, which needs to come from the action package now. Its user-event handler matches AlveFenListener.AlveFenEvent, and the sibling short-video fragment and InteractionEventHandler are moving to PvAlveFenEvent at the same time. It reads PvHomeLocalCache through getLoadedKeys() and getLocalChannelList() and OperationManager through getStartTime() and getElapsedSinceStart(), all written as Java-style getters. It also reads isVipChannel on a channel as if it were a field.

The cause is API drift, not a logic fault, so I want the smallest edit at each call site and no change to behaviour. PvHomeLocalCache.loadedKeys is already read as a property elsewhere, so loadedKeys and localChannelList become property reads here. OperationManager's startTime and elapsedSinceStart get the same treatment. isVipChannel goes the other way and becomes a function call. I am not going to add shims or extension getters in this file to keep the old names alive. Two fragments and the interaction handler match on the same event, and keeping two spellings in use would invite the next mismatch. Other call sites are moving to getCoverLabelMap() as a function, so not every cache member is turning into a property. I need to check each member against its declaration rather than convert by pattern.

The edge cases are in what stays the same. The user-event branch still clears the loaded keys, refreshes the incentive config and ignores other event types. initData still renders cached channels only when the list is not empty. The popup logic still starts the timer only when the start time is at or below zero. The delay is still delayShow times 1000 minus the elapsed time, floored at zero, and zero when there is no task bean. The swapped accessors must return the same values the old getters did. Otherwise the delay and the first-start check would drift without any visible error.

Beyond this file, the other users of these renamed members need the same treatment: the event matchers, the intent-result collector and the adapters. A test should confirm the module builds and that a user-change event still empties the loaded-keys map. It should also cover the operation popup delay: 5000 ms configured with 3200 ms elapsed gives 1800, 7000 ms elapsed gives 0, and a missing task bean gives 0.